When grains are thrown for the chicken and one lands on a wall or other ground nobody can walk on, the chicken still picks that grain as its target. It can never reach it, so it never finishes eating. A chicken should only go for grains it can reach.

In RoamingSprite.findGrain, the loop runs over FarmScreen.effects and casts each one to a FilledRect grain. It skips any grain whose posY is still above its groundY, meaning it is still falling. Among the grains that have landed, it keeps the nearest one by MathUtil.distance. Nothing checks where a grain lands. If a throw lands it on a wall tile, it becomes the nearest target, and the chicken walks at it forever. That grain then stays in effects, which blocks a "feed until all grains are gone" outcome.

The smallest fix is to add a second skip condition, !GameMap.isPassable(grain.posX, grain.posY), to the same guard. Grains on blocked tiles then count as out of reach, and a comment will say why. I am assuming isPassable takes pixel coordinates the same way posX and posY are used here; I should confirm that. Separately, an unreachable grain will still sit in effects, so whatever removes grains may need a look. The farm test should throw grains towards the middle of the yard and wait until effects is empty, stock has dropped, and the chicken is no longer hungry.